Building a MainUiState through the Kotlin factory function never returns: the call inside it resolves back to the function itself and recurses until the stack overflows. It should construct the Java state class with the eleven given fields, so screens can create and copy UI state.

Today the top-level function MainUiState(isLoading, userInfo, topics, guideTopics, …, showRetryUI) returns MainUiState(...) with the same arguments. Kotlin resolves that inner call to the function itself, not to the class constructor, so every call recurses. The copy extension below probably builds its result the same way, so it would break too. That needs a look.

The function has to keep its name because callers use it like a data-class constructor. Renaming it would mean touching every call site. A fully qualified class name would also work, but it ties the file to the class's package. A private typealias, MainUiStateClass, gives the constructor a second name that only the class answers to. Keeping it private stops that name leaking out of the file. A test should call the factory and check that each field, from isLoading to showRetryUI, keeps its value in order. It should also check that copy leaves unnamed fields unchanged.